The matches list for a series is unreliable. On phones set to a non-English language, the list never appears and the empty-state layout shows, because the feed's dates use English month names. One fixture whose description is not in the "<team> vs <team>, ..." form can bring the screen down. Loading again does not reset the count of past matches, so the list scrolls past its target. It does not reliably land on the first upcoming match in any case. If the fragment is detached before loading, the screen crashes. Every load also leaves a worker thread and a request queue running. The list should load in any locale, skip bad entries and scroll to the next match.

Today onViewCreated's path hands the load runnable to a fresh single-thread executor and never shuts it down. The load thread clears list, then builds a Volley request for the schedule feed. For each entry whose seriesid matches id, the callback fills a Model. It splits desc into two nicknames with substring and indexOf. It parses dt with a "MMM dd,yyyy" SimpleDateFormat in Locale.getDefault() and bumps scroll_to_position for every match dated before now. Then it wires up the RecyclerView, calling smoothScrollToPosition before setAdapter. Finally it creates a new request queue from Objects.requireNonNull(getActivity()).

The worst failure is the locale. The feed writes English month abbreviations whatever the device is set to. On a device whose language spells months differently, "MMM" will not match them, and dateFormat.parse throws ParseException. As the existing comment says, that abandons the whole list and shows the empty-state layout. parseDate has the same problem and returns null for every date. The input side of both formats should use Locale.ENGLISH. The output of parseDate stays in Locale.getDefault(), so users still read dates in their own language.

The desc split is the next hazard. Without " vs" or a comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which neither of the existing catches handles. I could pre-check the indexes, but several calls in that block can fail at runtime. Wrapping each loop iteration in a try that catches RuntimeException and skips only that entry is simpler, and it keeps every other fixture listed. Checked exceptions such as JSONException and ParseException are not RuntimeExceptions, so this guard does not catch them. They still reach the existing outer handling.

Scrolling has two faults. scroll_to_position is only ever incremented, so a second load starts from the previous total. It has to be reset to 0 next to list.clear(). Also, smoothScrollToPosition runs before the adapter is attached, when the RecyclerView has no items to scroll to, so it probably does nothing. It belongs after setAdapter.

Lifecycle comes next. The executor should be shut down right after execute. The runnable still finishes, and the thread exits afterwards instead of idling. requireNonNull(getActivity()) throws if the fragment is already detached when the thread runs. I would rather check for a null activity and skip the request quietly. Because each load builds its own request queue, I add a request-finished listener that stops the queue, so its dispatcher threads do not pile up. That needs a FragmentActivity local and its import. The other fragments that parse dt or start a loader executor (Upcoming, Recent, Live) probably have the same locale, executor and activity problems and need a look in the same pass. The comments here also need updating: the desc note should say the entry is skipped, and the parseDate doc should say input is English and output is in the device locale.

A test should run the parse with a non-English default locale, such as French, and check that "Jan 05,2024" parses and that parseDate output uses that locale's names. It should feed a list where one matching entry's desc lacks " vs" or a comma, and check that the other entries still appear. Running load twice over the same feed should give the same scroll_to_position, equal to the number of matching past-dated entries. A load triggered while getActivity() returns null should finish without throwing.